If someone has previously used the app as a guest and then signs in with a cellphone number and password, the stored guest-login state is probably not cleared. The app may go on treating them as a guest. A real sign-in should replace the guest state, and a test should cover this.

The existing test `signsInWithCellphoneAndPassword` signs up, opens the login page, signs in and checks three things: the result code, the token request to IdentityProvider/Token, and the stored user account. It never starts from a guest session, so it cannot tell whether a real sign-in clears the guest flag that `LoginLibraryPrefs.setGuestLogin(true)` leaves behind. That flag survives across sessions, so a former guest could stay flagged as one after logging in. I still need to look at the sign-in success path and make sure it resets the flag. If it doesn't, that path is where the reset belongs.

For the test, I set the flag to true on the same prefs instance before `signIn`. After the RESULT_OK check, I read "isGuestLogin" straight from `getSharedPreferences()` with a default of true. That default matters: the assertion passes only if false was explicitly written, and a missing key fails. Reading the raw preference pins down the stored state rather than any getter logic. The existing assertions on the token request and the account stay as they are.